Saving an order or purchase order that updates stock corrupts the inventory row for a product. The row written back does not keep the product's code, so it no longer lines up with the catalog product and can show up as a second row next to the real one. Every save should update the product's single existing stock row and keep its product code and low-stock level.

For each item the handler builds a match code n1 from getProductCode(), doubling single quotes and treating null as an empty string. It builds the name n2 the same way and, when an existing row is being updated, calls getInventoryQuantity(n2, n1, db) to find which osc_inventory row to update. The same getter also fills the product_code column. The items the stock jobs pass in probably never set the product code, while they do carry the product's code in code. If so, n1 collapses to "", the case-insensitive match misses the seeded row, and a row with no code is written. I will read getCode() in all three places. The other option is to copy the code into productCode wherever items are built. That means touching every caller, and the item already holds the value. Null handling and quote escaping stay as they are, and qty is still overwritten with the incoming value, not added to it.

The low-stock level has the same kind of gap. In the item class, getLowStockQty() reads a field that nothing appears to set. Per its own comment, the low-stock reader keeps that level in total, so the getter should return the total instead. A test should seed Tea (P1) at 50 with a low-stock level of 5, save two through an order and through a PO, and check that there is still exactly one P1 row with the expected qty and a low-stock level of 5.